The job picker's client-results flow has drifted away from the repository it extends. It calls members that are private or no longer match what the repository and its sources expose. It expects a different result type for the client list. It listens to a select-job stream rather than the screen's search state. As a result the picker's screen state probably cannot be built at all. The wanted outcome is that this flow works against the current repository and sources again. A new client list, selected client, overview or search event should restart the work below it and drop stale results.

Today `ClientsResultCollector` watches the selected client through `orgRepository.observeSelectedClient()` and loads features through `userRepository.observeFeatureSource`. It also reads settings, permissions and jobs through various `observe()` calls. It passes all eight values straight into `JobOverviewBuilder`, then switches on `selectJobIntents` to run `JobResultCollector(overview)`. It lives outside the class as an extension function, but the repository keeps `orgRepository`, `userRepository`, `skogdataSettings`, `library`, `pickStore` and `filterMatchingClients` private. So it cannot reach them. Its client-list parameter is also typed as `no.callelor.common.model.Result`, while `filterMatchingClients` works with `ModelResult`.

I will make those repository members internal and type `clientsDtoResult` as `ModelResult<List<Client>>`. I will also move every call onto what the sources offer now. The selected org comes from `getOrgNumFlow()`, and features come from `observeFeatures(orgNum)` mapped into a `FeatureSource`. Settings come from `skogdataSettings.users`, permissions from `library.permissions()`, and jobs from `skogJobs.watchJobs(orgNum)`. `observeSkogJobs` stays the first combined source. The builder now takes the repository, client result, org number and features in its constructor, and is invoked with the five combined values. That keeps the `combine` lambda small.

For the last step I will not keep a separate intent stream. I will run `searchState.transformLatest` with a `JobResultCollector(overview, repository)` as the transform. A fresh overview still cancels the older collection through `flatMapLatest`, and each new search event cancels the previous job result. I keep `flatMapLatest` on the org and feature flows, so switching clients drops everything below.

On edge cases: with no selected org, features fall back to `FeatureSource()`, and a null org number flows into `observeSkogJobs`, `watchJobs` and the builder. The builder's org parameter becomes `String?` to match, and its control-file reminder becomes nullable. A test should check three things. A search event restarts result emission for the current overview. Changing the selected client discards the old overview. A null org still produces a screen state using default features.